The composable lambda classes, LoginScreenInvoker among them, implement the unclear two-argument interface W4.e_2 through its method n. Kotlin callers that expect a standard two-argument function cannot accept them. They should work as ordinary Kotlin two-argument functions, with no change to what they render.

LoginScreenInvoker is one invoker for two composables. index 0 selects LoginScreen and index 1 selects PhotoThumbnail. It exposes its body through W4.e_2's n(composerValue, changed). Many sibling classes follow the same pattern, including NamedContent, ClientIdLambda, SaveReviewLambda, MessageText, ItemBinder and ReviewContent. Each of them casts the first argument to app.runtime.Composer and ignores or unboxes the second. Because they implement W4.e_2 and not kotlin.jvm.functions.Function2, they cannot be handed to a composition API that expects a (Composer, Int) -> Unit. They also cannot be invoked as plain functions.

I could add an adapter wrapping each W4.e_2, but that puts an extra object on every call. The cleaner option is to have each class implement Function2 directly and rename n to invoke. The signature and body stay unchanged. Every class with this pattern changes together, and any caller that still calls .n on these objects, or stores them as W4.e_2, probably needs a look. A test should invoke each index through Function2.invoke and check that the same composable runs and that kotlin.Unit comes back where the body returns it.